Several lookups in the account database class leave their SQLite cursors open. These are the user id by local id, the next serial number, the stored name and telephone, and one branch of the login check. On a device that queries often, the open cursors pile up. This causes leak warnings and can run out of cursor windows. Every one of these reads should release its cursor before returning, and the values each method returns should stay the same.

In DBAccountBase, several methods run dbm.rawQuery and return straight from the cursor without closing it. getUid returns cur.getLong(0) or 0. getSnNext returns max(sn)+1 or 0. The name and tel getters return cur.getString(0) inside their hasMyName/hasMyTel branch and otherwise fall through to return null. In the check that opens curDpm, the path that finds no match leaves curDpm open, although curUser is closed at the end. The cause is the same in getUid, getSnNext and the name and tel getters: the value is read off the cursor in the return itself, so nothing can close the cursor afterwards.

I plan to read the value into a local variable first, close the cursor, and then return the local. Each method keeps its existing default: 0 for uid, 0 for sn, and null for name and tel when no row matches. For curDpm, I only add a close on the fall-through path, after the block that already closes and returns true. A try/finally would also work, but these methods are short, so an explicit close keeps them readable. This matches how the method that uses curUser already handles its cursor. I want to check the other rawQuery call sites in this class, since getList and friends may have the same problem. A test should confirm that the return values are unchanged for a matching row and for an empty table. If the test setup allows it, it should also confirm the cursors end up closed.